In the post details screen, long-pressing a comment to delete it silently changes who a reply goes to. If a user is in the middle of replying to someone and long-presses a comment, their next reply is addressed to that comment's author. Long-pressing should leave the current reply target alone.

Right now the long-click handler in the comments adapter listener writes the pressed comment into the activity field `replyTarget`. It then uses that field for two things: checking that `getFrom_uid()` matches the stored `key_uid`, and as the argument to `commentPresenter.deleteComment` when the user confirms. The handler returns early if the user isn't the author, but by then the assignment has already happened. So even a long-press that shows no dialog retargets the next reply, and the existing comment even calls this out. That coupling is the bug. Deletion has no reason to touch reply state.

The fix is to keep the pressed comment in a local `DisBean` that the confirm lambda captures, and use it for both the author check and the delete call. Then `replyTarget` is never written here. It remains worth checking whether a delete should clear `replyTarget` when it points at the removed comment; that would probably live in the delete result handling.

A test should cover this: set a reply target, long-press another comment (both someone else's and one's own), then confirm or cancel, and check the reply target is unchanged. It should also check that deletion still targets the pressed comment.